The test that checks an entity's inspector appears when its explorer node is selected builds and selects its entity inline on the Swing thread. That duplicates setup other selection tests share. The test should use the shared setup so they stay consistent and easier to maintain.

Right now selectedEntityShowsItsInspector makes a final Entity named "Inspected" and fetches CosmicExplorer.get(). Then, inside SwingUtilities.invokeAndWait with an anonymous Runnable, it adds the entity to EntityManager.inst, calls explorer.entityAdded and selects the entity's tree node. The class probably already has a helper, selectNewEntity, that does this same create, register and select sequence and returns the entity. I should confirm that in the class before relying on it, so I'll reuse it here rather than keep a second copy.

The key thing to check is that the helper still does the work on the event thread and waits for it to finish. Otherwise getSelectedTreeNode could run before the selection lands. The test still needs the explorer to read the selected node, so it keeps the CosmicExplorer.get() call. With no anonymous class left, the final modifiers are no longer needed. The assertions stay as they are: the selected EntityTreeNode's data object is the same entity, and its panel is an EntityInspector.